Code that works with the session's entity bundle is full of redundant casts. Callers cast the result of getSession().getBundle() to EntityBundleImpl and cast the entity returned by bundle.add back to its own type. The typed API should make these casts unnecessary so call sites read cleanly.

In the login callback handler, both the failed-login and successful-login runnables fetch the bundle with an explicit (EntityBundleImpl) cast. They then cast the result of bundle.add(user) to User before calling markFailedLogin or markSuccessfulLogin through InternalMethods.asUserInternal. ClusterView has the same pattern for ClusterMemberData. One of its call sites already assigns bundle.add(member) with no cast. That suggests add is, or is becoming, generic over the entity type. Presumably getBundle is also meant to return EntityBundleImpl directly.

I only drop the casts, because behaviour must not change. The PermCheck.set/clear bracketing and the try/finally stay exactly as they are. Other callers of getBundle and add across the project need the same cleanup, and I still need to confirm that none of them rely on the cast to narrow a wider type. ClusterView's newBeanInstance result still needs its cast. A compile check plus the existing login tests for failed and successful attempts should be enough to confirm nothing moved.